The pending vanet cargo list shows wrong status styling after scrolling. A row whose cargo has a status other than 0, 4 or 5 keeps the top-line colour, status icon and details-button visibility of whatever cargo that recycled row showed before. Such rows should always show no top-line colour and no icon, with the details button visible. Tapping a row or its details button while the list is changing, for example just after an item is removed, can also crash the screen. It should do nothing instead. The pending asbab cargo list should handle unknown statuses the same way.

In `onBindViewHolder` the status styling is a set of separate checks on `getBarStatus()`. Status 0 gets the dark gray line, the details button and an icon. Status 4 gets the accent line, a hidden details button and the cancel icon. Status 5 gets the light green line, the details button and the tick icon. The comment above these checks says it outright: any other status leaves the colour, icon and button as the recycled view last had them. Because holders are reused, a row for an unexpected status inherits stale styling from an unrelated cargo. Worse, if the previous cargo was status 4, the details button stays hidden.

I'll make the status-5 check an `else if` so the checks form one chain, and add a final `else` that clears the top-line background and the icon background with `setBackgroundResource(0)` and makes `moreDetails` visible. Every bind path then sets all three properties. I could set a transparent colour on the line instead, but clearing the resource resets it whatever was applied before. I still need to check whether the layout gives `pending_cargo_topline` its own default background, because this would remove it for unknown statuses. I'll update the comment so it describes the new behaviour. The asbab adapter uses a `switch` for the same styling and gets a matching `default` case with the same reset.

The click listeners on `item` and `moreDetails` already read `getAdapterPosition()` at click time, which is right when rows shift. But that call returns `RecyclerView.NO_POSITION` while a row is being removed or before the layout settles, and `items.get` with that value throws. In both listeners I'll read the position once into a local, return early if it is `NO_POSITION`, and otherwise use the local for the lookup.

A test should bind a holder with status 5 and then rebind the same holder with a status outside 0, 4 and 5. The line and icon backgrounds should be cleared and `moreDetails` should be visible. A second case goes from status 4 to an unknown status, to confirm the button reappears. For clicks, the test should trigger the listener on a holder whose adapter position is `NO_POSITION` and check that nothing throws and no activity is started. The asbab adapter should get the same rebind test.